When the favourites tab's view is recreated, for example when the pager detaches and reattaches it, its grid shows every favourite again on top of the ones already listed. Closing the screen also leaves the broadcast receiver registered and database cursors and handles open. A later like on the detail screen then still updates a tab that no longer exists. The grid should load its list once and release everything when its view goes away.

Right now onCreateView registers a receiver for "notify_fav" and calls setList. setList appends to models and count from a fresh query on db and assigns cursor without closing the old one. The fragment instance outlives its view, so when the view is rebuilt the lists keep their old entries and the grid doubles. There is also no onDestroyView. The receiver stays registered and the cursor and db stay open. The unlike path also opens a separate database handle and never closes it. I clear count and models before setList rather than clearing inside setList. The receiver's reload path probably already clears them first, and that needs a check. I also close any prior cursor at the start of setList, add an onDestroyView that unregisters the receiver and closes cursor and db, and close the database handle after the unlike update. AllItemsFragment needs the same treatment.

A test should like one item, then detach and reattach every fragment. After that the all grid should still hold 4 items and favourites exactly 1. It should then destroy the activity, like an item from DeraEUTP, and check that the old favourites adapter count stays at 1, proving the receiver is gone.